In a live workout, once a set is saved through the rep/weight log screen, changing a set's values on that screen afterwards also changes the log that was already saved. The saved day-wise log should keep the values it had at save time. Any later edits should stay local until they are saved again. Today a user who adjusts reps after saving can find the recorded workout altered without having saved it again, so what was logged does not match what was confirmed. A regression test for the live case is wanted as well.

When ExTrackerLogViewModel saves, it puts the exercise's logs into dayWiseWrapForSave.dayWise.log under localExerciseLog.first as ArrayList(localExerciseLog.second). The comment there says a copy is stored so later local edits don't change what was saved. That copy is only shallow. The new list still holds the same log objects the editor keeps mutating. When onLogValueChange sets primaryValue on a set, it probably writes through to the same entry whose value1 sits in the saved day-wise log. Outside a live workout this may not show. In a live workout the saved wrap is WorkoutDayWiseRepository.localCopy, which probably stays in memory and gets read again, so the leak is visible there.

The fix is to store a deep copy, meaning each log is copied with copy() inside the new list, and to update the comment to match. Copying at the point of save is better than having the editor copy before each edit. There is only one place that hands the list to the saved wrap, while edits come in through several paths. The log type probably has a data-class copy(). It is shallow for nested fields, but the values that matter here, value1 and value2, are primitives. I should still check whether a log holds any mutable nested state that edits touch. The same kind of problem, mutating state that has already been handed to a save, appears in ExerciseRMViewModel and is dealt with in its own file.

For the test, editor() needs a live flag passed through to setUp, defaulting to false so the existing tests don't change. The test seeds WorkoutDayWiseRepository.localCopy with WorkoutDayWiseWrap.make("d1:w1:workout:free") and builds the editor live. It then saves and sets the first set's primaryValue to 12 via onLogValueChange. Finally it asserts that the saved log's value1 entries under logKey are still 10.0 and 10.0.